The interactive StartApp harness boots the app with no other launchable apps on the device, so the split-tunnel app list shows nothing to pick. It also hangs or misbehaves under a normal forked Maven test run, because it reads commands from standard input. Both should be fixed.

StartApp is a manual harness. Its setup points UpdateSources.baseUrl at the releases server and calls super.startApp(). The start() test then prints and loops over lines read from System.in until "quit", dispatching on the first word. The split-tunnel screen lists the device's other launchable apps, and none are present, so there is nothing to look at or toggle. I'll register a few fake apps (browser, mail, maps) right after super.startApp() through the install helper, which I take to come from AppTestBase. Passing true presumably marks them launchable. That still needs a look, as does whether installing after start is early enough for the list to show them.

For stdin: when surefire forks a JVM, System.in is its own command channel, so reading it there is wrong. Surefire sets surefire.real.class.path in forked JVMs, so when that property is present, start() should print and return before reading input. Interactive use with -DforkCount=0 keeps the read loop. A check should confirm that a default forked run finishes quickly and that the three apps appear in the list.